The filter menu events on the attachments screen carry a raw ArrayList, so the view gets no compile-time guarantee about what the list holds. The fragment also needs to refresh an already-open filter popup when the options change. The lists should be typed as option items.

Right now InvalidateFilterMenu and ShowFilterMenu each expose actionMenuItemList as a raw ArrayList. The fragment passes that list to the popup as menu items, which only works if every element really is an option item. Nothing checks this. The fragment is also about to handle InvalidateFilterMenu by calling popupMenu?.setItems with the event's list, so the list has to carry a usable element type. I am declaring both fields as ArrayList<OptionItem>. The constructors still take a raw ArrayList, so existing producers keep compiling; the assignment is an unchecked conversion and gives a warning, not an error. I could tighten the constructor parameters too, but then every caller would need a look first.

Equality and hashing still go element by element, and the doc comment warning about mutation stays correct. A test should check that both events compare equal when their option lists are equal. It should also check that the two event types are never equal to each other, even with the same list.